After Screen1 is closed, its Clock1 keeps running: the timer that steps the canvas background through A..F every three seconds still has work scheduled on the main looper. Closing a screen should stop its clock. Likewise, a closed screen should no longer be offered events raised by other screens.

The banner test already checks that Clock1 turns the canvas background through A..F on every three-second tick. Nothing checks what happens when the activity is torn down. The clock probably posts its next tick to the main looper and never cancels it on destroy, so a dead Screen1 keeps waking up. It also probably stays registered for event dispatch, which is why ErrorsTest gains a case where a destroyed RecordingScreen1 must be offered nothing when Button1 is clicked on a freshly launched screen. The fix belongs in the screen's lifecycle: stop timers and unregister from dispatch when the activity is destroyed. Relying on the clock's own enabled state would not help, because nothing sets it on close.

For the new test, I build Screen1 through Robolectric and drive it through setup, pause, stop and destroy. I then idle the main looper for exactly one three-second period. Finally I assert that getNextScheduledTaskTime is Duration.ZERO, which means no task is left pending, including any tick rescheduled during that idle. The test pins the outcome that nothing is left scheduled, not how the clock is stopped.